The section model exposes its gradient start colour under a misspelled name ("starr"). The typo spreads into every caller: the sections screen and the database helper. It makes the code harder to read and search. The property should be spelled "start colour" consistently, with no change in behaviour.

Right now `Section` stores the gradient's first colour in a field called `starrColor`, and the getter is `getStarrColor`. In the sections fragment, the bubble gradient is built from `getStarrColor()` and `getEndColor()`, both passed through `Color.parseColor`. The database helper writes that value into a column already named "startColor". So the only inconsistency is the Java spelling. I rename the field, the constructor parameter and the getter to `startColor` / `getStartColor`, then update the fragment call site and the `contentValues.put("startColor", ...)` call.

I don't touch the column name, since it is already correct. That keeps stored data and queries compatible. `Section` is `Serializable`, and renaming a field changes its serialized form. Any persisted or passed-around serialized instances probably need a check. Anything that maps JSON by field name also needs a check, because a parser keyed on "starrColor" would silently yield null. A parse failure would then surface in `Color.parseColor`. While in the helper, I also rename the misleading locals (`colour` for an `Item`, `setting` for an `Ad`). A test should confirm that a section saved and reloaded keeps its start colour and that the gradient still renders.